Tidy up RegistrationTask so it reads cleanly without changing what it does. Several methods carry leftover temporaries that are assigned and immediately returned, including a placeholder string that is initialised and then overwritten, and a Boolean flag set only to be returned. One local JSON object is capitalised like a class name, and the JSON string is named as if it were sent with PUT when it is actually POSTed. These make the registration flow harder to read and review. The HTTP requests, the JSON payload and the debug logging should stay exactly as they are now.

In postJson I build an HttpPost, set the entity and hand it to executePost. The result goes through a local `output` that starts as an empty string and is then overwritten. The method that builds the client stores a new DefaultHttpClient in `client` only to return it. In doInBackground, `stage1` is declared as a null Boolean. Its only use is to be set to false and returned when the username is null or empty. None of these temporaries carry any meaning, so returning the expression directly, or returning false directly, gives the same behaviour with less to read. The initial empty string in postJson never reaches a caller, because it is always overwritten before the return.

Naming is the other issue. The JSONObject called `Device` looks like a type at first glance. I'll rename it to lower-case `device`. The "Device" key string that goes into regObj stays exactly as it is, because that is what the server expects. `putData` suggests an HTTP PUT, yet the entity goes through postJson as a POST. `payload` is accurate, and it already matches the word the debug log uses.

I'm keeping this to local renames and inlining rather than reshaping the try/catch or the flow of actions. Each edit is mechanical and easy to check by eye. Every renamed identifier is a local inside doInBackground, so nothing elsewhere in the project needs to follow. I do have to catch all three uses of the payload string: the StringEntity constructor, the debug log, and the declaration itself. Autoboxing false into the Boolean return type behaves the same as returning the boxed local did.

For tests, the behaviour to pin down is unchanged. With a null or empty username, doInBackground returns false. With a username such as "abc", the posted body is {"Device":{"Username":"ABC"}}, and it goes to the register URL built from the environment index and regId. postJson still returns whatever executePost produces. The log line still prints the same payload text under the "PNS REG: payload=" prefix.